The game test setup resets Globe's counters and selections before each run, but not the static image configuration. A context or scaling left by an earlier run can then carry over, so image loading depends on test order. Each run should start from a clean, default image setup.

Right now the setup in Play zeroes Globe.gameCount, selectTankIndex and selectHeroIndex, installs a media info provider and builds GameMidlet through Robolectric. Image keeps its configuration in static fields, including the context that createImage uses to open assets, and nothing here resets them. Anything an earlier run stored, probably a context from a previous activity along with its settings, is still in force when the next game starts. I want to call Image.setConfig(false, 1, 1, null) before the activity is built. I take that to be a neutral configuration with no context, but I should still check what the first three arguments control.

Clearing the context means createImage would fail on a null context. So Image needs to fall back to Globe.context until setConfig supplies one. I don't want to pass a context into setConfig from the test, because no activity exists yet at this point. The game probably sets Globe.context itself on startup, which I still need to confirm. A test should show that images still load after the reset, and that configuration from one run doesn't leak into the next.